The download queue manager and the screens that show download progress no longer build against the download SDK we ship with. The SDK's model package now exposes its status and progress record under a different class, with different field names, from the `DownloadModel` and `DownloadShortInfo` types our code still uses. Even before this, the manager handed out pairs typed as `DownloadModel` while the downloading screen read them as `DownloadShortInfo`. Please make the queue manager compile and behave as before with the current SDK: same status handling, same stored IDs and paths, same progress numbers.

Today the queue manager subscribes to the downloader with a `Consumer<DownloadModel>`. When `downloadModel.status` is 64, it stores the file path from `queryDownloadFilePath(downloadModel.id)`, raises the row to status 2 if it is lower, and saves the download id. It always posts a `DownloadEvent` carrying the id and the model. When the status is 4, it syncs the row and re-checks the queue. In the recovery path, when the row is at status 1, it calls `queryDownloadShortInfo` with the play URL. If that reports status 8, it marks the row downloaded with the path and id. `getDownloadingInfos` returns `Pair<DownloadModel, DownloadInfoEntity>`, and the id-collecting loop reads `d.id` from each item that has downloader data.

The problem is that the SDK's model package now offers a single record type named `e`, which is an unclear name. The callers that are changing alongside this file all move to it. The downloader's `downloadApk` observable emits `e`. `queryDownloadShortInfo` returns `e`. The activity and the adapter read progress from its `c` and `d` fields. By matching the accesses we make today, I read `a` as the id and `b` as the status. I read `c` as the total bytes and `d` as the bytes done, since that is what the progress code divides. This also removes an old type mismatch: the activity typed the result of `getDownloadingInfos` as `DownloadShortInfo` while the manager declared `DownloadModel`. After this, both sides agree on one type.

I could wrap `e` in a local class with readable names and keep our old names that way. But every consumer already reads the SDK type straight from events and queries, and a wrapper would need copying at each boundary. So I am retyping in place: the import, the consumer and its `accept` parameter, the `LambdaObserver`, the recovery-path local, the pair list, and the loop variable. The field reads move from `id` and `status` to `a` and `b`. The numeric checks stay the same (64, 4 and 8), and so do the "only raise the status" guards.

Edge cases stay as they are. `getDownloaderData()` can still be null before the downloader reports, so the id loop keeps its null check and the pair list can still hold null first elements. The activity already treats a null short info or a zero total as 0 percent. The recovery path still does nothing when the downloader has no record. The two `PatchProxy` calls in `accept` still pass `DownloadModel.class` in their class array. If that class is gone from the SDK, this does not compile. I need to look at whether it should name `e` for the patch signature to keep matching.

Other code has to agree as well. `DownloadingItem.getDownloaderData()` has to return `e`. The `DownloadEvent` constructor and its `getDownloadShortInfo()` have to take and return `e`. `Downloader.queryDownloadShortInfo` has to return `e`, which the adapter's use already implies. I should search the whole project for any remaining `DownloadModel` or `DownloadShortInfo` references.

A test should feed the success consumer fake records. Status 64 should set the local path and the download id and raise a status-1 row to 2. Status 4 should sync the row and dispose the observer. In the recovery path, a row at status 1 with a downloader record at status 8 and a non-null path should end up at 8 with that id. `getDownloadingInfos` should return the pairs with the same record objects. The id collector should skip items without downloader data and return the `a` values of the others.